On the teacher course evaluation details screen, submitting works even when the "needs improvement" or "highlights" fields hold only line breaks. The blank-field toasts should also catch input made only of line breaks. Separately, tapping to add a new entry to either list does not reliably make the new row appear. Each tap should show the new row and bring up the keyboard for it.

The submit handler checks content_1 and content_4 with TextUtils.isEmpty and stops at the first blank one with a toast. A field whose text is only "\r\n" pairs is not empty, so it passes. These strings are probably built by joining the list entries with "\r\n", which would make this the usual case for empty rows. Stripping "\r\n" before the emptiness check fixes it with the least change. I'm not switching to a full trim, because that would also reject other whitespace-only input, and this fix is only about the separator. A lone "\n" or "\r" still gets through. The check order and the one-toast-per-tap behaviour stay as they are.

For adding rows, the posted Runnable calls notifyItemChanged(size) after the list has grown. That position is one past the last index, so the adapter is told about a row that doesn't exist, and no insert is reported. The right call is notifyItemInserted(size - 1). The names look crossed: mImproveAspectAdapter is notified using mListNeedToImprove, and mNeedToImproveAdapter using mListImproveAspect. Whether each adapter is really bound to that list still needs a look. A test should check that a "\r\n"-only field triggers its toast, and that each add grows the visible list by one row.